The product image target in the variant picker refers to a Glide base class and methods under names that are unclear and probably do not match the Glide and AndroidX APIs the project builds against. Images and the circular no-image placeholder should load and draw through the real Glide target callback.

Right now ProductImageTarget extends com.bumptech.glide.f.a.c_2<Bitmap>, overrides a method named a that takes a Bitmap and a com.bumptech.glide.f.b.b_2 transition, and makes the no-image drawable round with dr.a(true). These names are unclear. They probably do not resolve against the Glide and RoundedBitmapDrawable types we actually depend on. If so, the class either fails to build or Glide never calls the override. In that case the progress bar would stay up and the image would never be drawn. The fix is to extend Glide's CustomTarget<Bitmap>, override onResourceReady with a Transition parameter, and call setCircular(true). I am not adding a wrapper or shim for the unclear types, because the same mapping is also needed in the other ProductImageTarget and in CircleImageTarget.

The behaviour itself stays as it is. onResourceReady still hides the progress bar and shows the image view before drawing. The placeholder still checks imageShape.equals("circle") exactly, while "landscape" and "portrait" are still compared ignoring case, as the class comment says. A test should check three things. A loaded bitmap hides progressBar and makes imageView visible. The fallback with shape "circle" gives a circular drawable. A shape such as "Circle" does not make the placeholder circular.